When a user adds a booking from All flights, the booking is verified and stored, and the app returns to All flights. The booking's trip never appears there, though, because no data sync picks it up. A newly added booking should be fetched by the next sync so that its trip shows up as a card right away.

Today PnrAuthenticator.syncPnr fails with AlreadyLoggedInException if the booking is already stored. Otherwise it calls verifyPnr and hands the verified PNR straight to authPnrDataSaver.saveAuthPnrData. Nothing tells the sync layer that this booking code still has data to fetch, so the trip never gets synchronised. I plan to inject a NotYetSyncMarker, built on the trip metadata repository, and call markNotYetSynchronized with the verified booking code before saving. The order is important. Storing the first booking is what signs the user in, and that is probably what starts the sync. If I save first, a sync could start and finish before the mark is written, and the trip would be skipped. Putting the mark first with andThen closes that gap. The already-stored path does not change.

The AppComponent wiring needs the new constructor argument. The sync after sign-in also has to be running, so AppInitializer should start the SyncController. The Robolectric PnrRetrievalFragmentTest should check that after returning to All flights a card lists "FRA → JFK" and "ABC123".